Several screens reuse the shared toolbar layout, but the included toolbar carries the generic id "include". As a result, the binding field that code reaches it through is called `include`, which says nothing about what the view is. We want the included toolbar to get a meaningful id so that every screen exposes it as `toolbar` and call sites read clearly.

Right now ActivityPreviewVocBinding keeps a ToolbarBinding field named `include`. Its bind method looks up R.id.include under the root, breaks out to the missing-id path if that view is null, and wraps the view with ToolbarBinding.bind before it looks up rv_preview. The name comes straight from the layout's id, so the real fix is to change the id on the include tag in the layout XML. After that, the binding exposes `toolbar` and resolves R.id.toolbar. The lookup order stays the same: the toolbar binding is still built before rv_preview is checked, so a throw there still takes precedence. The local `binding_include` can keep its name.

The same rename applies to the other screens that include the toolbar: alert name, reminder rules, preview plan and settings. On the settings screen I also want clearer names for its log-out card and setting list, plus a `uidText` field, although that field's view still uses the id tv_uid. Every activity that currently reads `binding.include` has to move to `binding.toolbar`. It is probably worth checking that nothing else in those layouts already uses the id "toolbar". A simple test would inflate each layout and confirm that bind succeeds and that `toolbar` is non-null.